The popup menu in NumberedTextArea holds its copy action as the concrete AbstractAction class, even though it only needs what the Action interface offers. That ties the component to one implementation of the copy helper's result. It should work with whatever Action the data-transfer helper hands back, so the helper can change without breaking this caller.

Right now the popup setup stores the result of DataTransferUtils.createCopyActionFor(this) in an AbstractAction variable. It then passes it straight into a ResourceMenuItem and never uses anything specific to AbstractAction. Enabling the menu item still depends on getSelectedText() being non-null, and that stays as it is. The narrow declared type is the only thing tying this class to the helper's concrete return type. If the helper is widened to return Action, which is probably happening alongside the other type tidying, this line stops compiling.

I'll declare the local as javax.swing.Action and add that import. I'm not casting back to AbstractAction, because a cast would hide the coupling rather than remove it. I still need to check that ResourceMenuItem has a constructor taking an Action plus a Resource2, and I need to find any other callers of createCopyActionFor that store its result as AbstractAction. Behaviour shouldn't change: a test should confirm that the Copy item is disabled with no selection, enabled with one, and copies the selected text.